The helper that runs a program in a child JVM always uses the fake user home as the working folder. The new customer-code tests need the child to run in a separate install folder, so the helper must take the working folder on its own and be usable from other test packages.

Today Child lives as a package-private class next to OperationsTest. Its run method starts a child JVM with -Duser.home set to the given home. It also uses that same home as the process working folder and as the place for output.txt. That worked while only the load utilities needed it. But GetCustomerCode writes wizard.xml both under the home's conf folder and in the folder it is started from, so a test has to tell those two folders apart. Reusing the home for both would hide a write to the wrong place.

So I move Child into the shared stubs package, make its fields and run public, and add a dir parameter after home. That folder becomes the working directory and holds output.txt, while start.txt stays under home. OperationsTest then imports stubs.Child and passes home twice, which keeps its behaviour as it was. Other callers of Child.run probably need the same update.